Two problems in the video editing helpers need fixing. When the trim step cannot write its output, for example because the disk is full, it logs the error and still returns the output path, so callers treat a partial file as a finished clip. Separately, reading sync sample times and joining segments leave file handles open on the input files, and on a long-running recorder these pile up. A failed trim write should reach the caller as an error. Reading and joining should leave no file descriptors behind once the caller is done with the result.

Today trimUsingMp4Parser catches both IndexOutOfBoundsException and IOException around writeContainer, logs them with an error metric, closes the channel and stream, and returns the path anyway. I'll keep the logging but rethrow: the IOException as it is, and the IndexOutOfBoundsException wrapped in a new IOException, so callers get one checked type. The finally block still closes fc and fos. fetchTimeOfSyncSamples builds a Movie from a FileDataSourceImpl it never closes. Putting that data source in a try-with-resources closes it whether a track with sync samples is found or the IllegalArgumentException is thrown. In concatVideos the IsoFile used to check for a movie box is never closed, so I'll close it after the check.

The joined Movie is a different case. Its tracks read samples lazily from the inputs, so I can't close those sources inside concatVideos without breaking the caller. The caller has to close the tracks once it has written the result. I'll state that in the test, and the callers probably need a look to confirm they do it.

In the tests, a trim written to /dev/full must throw IOException. That path behaves like a full disk, since every write to it fails. For the leaks I'll count the entries in /proc/self/fd before and after the calls. fetchTimeOfSyncSamples on a 30-frame file should return sync times of 0, 1 and 2 and leave the count unchanged. Joining two such files should give 60 samples in the first track, and once every track is closed the count should be back to where it started.